ShareView still calls the old DialogUtils toast helpers, which the project no longer offers under those names, so ShareView breaks the build. The "submitted" toasts for task and issue creation need to compile again and behave exactly as before.

After a share, ShareView shows one of two toasts, neither of them on auto-share. For a task it calls DialogUtils.showToastWithText with the submitted title and the task_created_successfully text plus " -" and the task name. For an issue it calls DialogUtils.showResourceToast with two string resources. The helpers in DialogUtils are being renamed: showToastByStrings takes a plain message string and showToastResources takes resource ids. So these two call sites have to move to the new names, keeping the same arguments.

The conditions, the precedence of the task toast over the issue toast, the auto-share checks and the message text all stay as they are. The change is only a rename. I should check that the new helpers take parameters of the same types, so the resolved string and the resource id still go to the right overloads. Other callers of the old names across the project need the same update. This is not why the other files change DatabaseConnector.instance to INSTANCE and rename several other helpers, since none of those call sites use these toast helpers. A test or manual check should confirm that each path still shows the same toast text and that auto-share shows none.